The trade ("ĐỔI THƯỞNG") popup, like the other popups built on PopupBase, reads actor size, position and touchability through names the actor classes do not expose: width, height, x, y, touchable. The popups probably do not build, and so the layout cannot run. The trade popup also mishandles its item grid when refreshing. It hands the previous grid to the screen context instead of removing it from the popup, so old grids probably pile up or the wrong thing is shown. The wanted outcome is that the popup builds, lays out as its comments describe, and shows exactly one item grid after each refresh.

The build method of the trade popup does a fixed sequence of layout steps. It scales the dialog background by 1.3 and adds 40 to its height. It sizes the popup itself from the background. It puts a title label 43 below the background's top edge. It centres the transaction panel horizontally. It widens the card tab by 65 and gives the other two tabs that same width. It then lines the tabs up left to right with 10 between them, and puts the close button near the top-right corner. Every one of these steps reads or writes geometry through width, height, x and y, and the labels and images are made non-touchable through a touchable field. The actor classes in use keep those values in fields named az (width), aA (height), ax (x), ay (y) and au (touchability). The names the popup uses probably do not resolve at all. Nothing here works until the references match the fields that really exist.

I am keeping the fix to a straight one-for-one rename in place: width to az, height to aA, x to ax, y to ay, and touchable to au. I could add getter methods to the actor base class, or wrap these reads behind helpers in PopupBase. But every method this code calls, such as setSize, setPosition, setWidth and getAlignedY, already works on those fields. The sibling popups (NotificationScreen, ChoiceScreen, AvatarScreen, PasswordScreen) need the same mechanical rename, and in a couple of them au also takes the place of a tint field that was used for touchability. A plain rename keeps every number and every order-dependent comment meaning exactly what it says now. The comments matter here because the order is load-bearing. The popup's size is only valid after the background is resized, and the transaction panel's centring depends on that size. The tab widths depend on all three buttons already existing.

The second problem is in the method that rebuilds the item grid. The comment there says the call at the top gets the grid from the previous run, or null on the first run, because the new grid is only made further down. Its intent is clearly to drop the old grid before building a new one. Right now the old grid goes to context.setScreen, which is the wrong operation. It either tries to switch screens to a scroll pane, or at best leaves the old grid attached to the popup, so each tab switch stacks another ScrollPane under the new one. I will call removeActor(itemScroll) on the popup instead. That detaches the stale grid, and the later addActor attaches the fresh one.

The edge case is the first call, where itemScroll is still null. I still need to confirm that removeActor accepts null and simply does nothing. If it does not, a null check has to guard the call. The cardButton.setSize call that sets the button to its own current size stays as it is after the rename.

Inside each grid cell, the image is inset by 5 horizontally and 25 from the bottom of the item button, and it shrinks by 10 in width and 30 in height. It is only added when the item's hash is non-empty. The price label sits 2 above the button's bottom and takes its full width. After the rename these relations should read exactly the same. The scroll pane stays 650 by 270 at x 16, and 20 above the background's y.

A test should build the popup and check that its size equals the background's size after scaling, with the extra 40 on the height. It should check that the three tabs share the card tab's widened width and are spaced 10 apart on the same row. Most importantly, it should run the grid refresh twice and assert that the popup holds exactly one ScrollPane child each time, and that the first call with no prior grid does not throw.